When a page sets more than one cookie, the web view screen saves the first cookie's value as the login token, even when that cookie is something unrelated like a language setting. The saved token should come from the session cookie, sp_sid, whichever position it holds in the cookie string.

Right now, in the page-finished handling, I split the cookie string for the URL on "; " and look only at datas[0]. If that entry splits into exactly two parts on "=", the value is non-empty, and the value differs from the stored "token", it gets written to SPUtil as the token. So the code assumes the session cookie always comes first. Once the site also sets something like "lang=en" ahead of it, the language value replaces the real token. The fix is to walk every entry and accept only the one that starts with "sp_sid=". I keep the existing checks: exactly two parts, a non-empty value, and different from what is already stored. Entries with any other name are skipped. If no sp_sid is present, the stored token stays as it is.

MainActivity has the same first-cookie logic, so it gets the same loop. A test should set "lang=en" as well as the session cookie, then check that the stored token is the sp_sid value and not "en". A value that contains "=" anywhere but at its end still fails the length-2 check and is not saved, just as before.